The reconnect logic in the connection layer sits outside the frame channel class and has to shut down that channel's queues and drive its frame I/O. Right now it refers to the class's incoming and error flows, which are private, and it cannot reach the outgoing frame queue, the error queue, the underlying socket, or the frame read and send routines. Shutdown on reconnect should close the queues that actually carry pending frames and errors. Module code should be able to do this work, while the class stays closed to outside callers.

FrameChannel keeps four private members: `incoming` and `errors` are FlowOwner-wrapped shared flows, and `outgoing` and `errorChannel` are NamedChannels over `Channel(Int.MAX_VALUE)`. `readFrame`, `sendFrame` and `sendError` are private too, and the raw `channel` has no accessor. The top-level `reconnectLoop` calls `frameChannel.incoming.close()` and `frameChannel.errors.close()`. Those members are private, so it cannot legally reach them. They are also the wrong things to close: the queued frames and errors live in the `outgoing` and `errorChannel` channels. I will have the loop close `outgoing.channel` and `errorChannel.channel`. That file also uses `logger`, so it needs its own `connectionLogger()` instance.

I could add a single close method to FrameChannel. But the loop and probably other helpers in the module also need to read and send frames and touch the socket. So I am widening `outgoing`, `errorChannel`, `readFrame`, `sendFrame` and `sendError` to `internal`, and adding a read-only internal accessor for the socket ByteChannel. Using `internal` rather than public keeps the class's external API unchanged. Each close in the loop is already inside its own try/catch, so repeated reconnects that close an already-closed channel stay harmless. A test should check that after the loop runs, `sendFrame` and `sendError` can no longer queue entries, and that frames queued before the close are not silently corrupted.